The per-path writability flag on access paths is called "selected" in the storage item class and everywhere that reads or sets it. That name hides what it controls, whether a user may write under that root. I want it named for what it means, with no change in behaviour.

In the user edit dialog, the "writable" checkbox of each access path row is filled from `storageItem.isSelected()`. `updateWritable` stores the ticked state through `setSelected`. The same flag is saved to the `writable` column of the `access_path` table. The SSH file classes also read it to decide `isWritable`. So the data already means writability, but the accessor name suggests a UI selection state. That is easy to misread or misuse. I'm renaming the field, its getter and setter, and the constructor parameters in `StorageItem` to `writable`, `isWritable` and `setWritable`. I'm not adding a second flag next to `selected`, because two booleans for one fact would drift apart.

Every caller has to move with the rename: this fragment's checkbox binding and listener, the user list adapter, the database insert, both SSH file implementations, the startup summary, the edited-versus-original comparison in the management fragment, and the tests. Behaviour should be unchanged. The existing user management tests still check that a ticked path is stored as writable (true) and an unticked one as read-only (false). They now read it through `isWritable`.